The video player screen's binding exposes its views under positional names such as firstImageView, fourthImageView and secondTextView. Nothing in those names says which control is which. In the player activity, rewind comes from fourthImageView and forward from thirdImageView, which is easy to get backwards and hard to review.

Each field on the video player binding should be named after its layout id: the back, fullscreen, forward, rewind and play/pause buttons, the seek bar, the time and file-name labels, and the controls container. Lookup and failure behaviour should stay as it is today, and the player activity should keep working.

Today ActivityVideoPlayerBinding holds eleven child views plus the root FrameLayout. All but playerView have names that only encode type and position: frameLayout, firstImageView through fifthImageView, seekBar, and firstTextView through thirdTextView. The bind method finds each one by id in a fixed order. That order is video_controls, iv_back, iv_fullscreen, iv_forward, iv_rewind, iv_play_pause, then seek_bar_video, tv_current_time, tv_duration and tv_file_name, with playerView found in between. It breaks out to the missing-id path on the first null. So firstImageView is the back button, secondImageView is fullscreen, thirdImageView is forward, fourthImageView is rewind and fifthImageView is play/pause. Nothing but the bind code records that.

The cause is simply that the names carry no meaning. VideoPlayerActivity shows the cost. It assigns rewindButton from fourthImageView and forwardButton from thirdImageView, and fileNameText from thirdTextView but currentTimeText from firstTextView. A reader has to cross-check the bind method to confirm any of it. The scan and privacy-lock bindings have the same problem and are getting the same treatment, so I want a consistent rule. That rule is the id in camelCase, the form playerView already seems to follow.

The names I am using are videoControls, ivBack, ivFullscreen, ivForward, ivRewind, ivPlayPause, seekBarVideo, tvCurrentTime, tvDuration and tvFileName. The fields, the constructor parameters, the bind locals and the final constructor call all change together. I could leave the fields alone and add comments, or add well-named getters over the old fields. Either way two names would exist for one view, and comments drift. Naming the fields after their ids makes the binding explain itself and matches the convention playerView already uses.

The constructor takes several parameters of the same type in a row: five ImageViews and three TextViews. Because of that, reordering would silently swap views for any caller that builds the binding directly. I keep the parameter order exactly as it is and only rename. The bind order also stays the same, so the existing comment about ascending ids still holds. A layout missing several children still reports the lowest missing id. The root is still cast to FrameLayout only after all lookups succeed. The comment on the iv_back lookup refers to "imageView in the settings binding". I am changing it to ivBack on the assumption that the settings binding gets the same rename. That still needs a look, so the comment does not point at a name that no longer exists.

VideoPlayerActivity is the one caller I have to update. Each of its ten assignments moves to the new field, with care on the swapped pair: rewindButton takes ivRewind and forwardButton takes ivForward. I also need to search the project for any other reference to the old field names on this binding, and for any direct use of its constructor. Those would break at compile time rather than at runtime, which is a help.

A test should inflate the video player layout, call bind, and assert that each field's id matches its resource. For example, ivRewind.getId() should equal R.id.iv_rewind and tvFileName.getId() should equal R.id.tv_file_name. That pins the name-to-view mapping, especially forward against rewind. Another case should bind a layout that lacks a child and check that the exception still names the expected lowest missing id. That confirms the renaming left the failure behaviour unchanged.